In the chat page and the user homepage, the private helper that posts relation changes ("805150"/"805151" with a "type" parameter) is named doSomethingWithCode. The name says nothing about its purpose. It should be renamed to describe what it does, so readers of either screen understand those calls without opening the helper.

PageChat handles result codes 0 through 3 by setting "type" to "1" or "0" and passing either "805150" or "805151" to doSomethingWithCode. That helper parses the code with Integer.parseInt and sends it through API.post with a WhenDone callback. UserHomepageActivity has its own private copy with the same name and the same four call sites, guarded by requestCode == 3. The generic name hides that every caller is posting a relation change for another user, which the comments around the calls only hint at.

I am renaming both private methods to postRelationChange and updating their four call sites each. I am not merging the two copies into one shared helper. Their success handling differs: the homepage reloads the profile, and the chat side reloads user info. Sharing them would be a separate change. Behaviour stays the same. The parameters, the parseInt handling and the callbacks are untouched, so the existing flows for result codes 0–3 should behave exactly as before. The only thing to confirm is that both files still compile with no leftover references.